In the network-settings dialog code, the integer passed through to the settings screen is named `opta`, and the dialog variable is `alertDialog2`. Neither name says what it is. Readers cannot tell that the integer is the request code the calling activity receives back. The names should make that obvious without changing behavior.

Right now `settingNetwork` takes a `Context` and an int `opta`. It builds a dialog and passes `opta` into `ConfirmSettingListener`. That listener dismisses the dialog and calls `startActivityForResult` with `Settings.ACTION_WIRELESS_SETTINGS`, using `opta` as the request code. So the value is exactly an activity request code, and `requestCode` is the name Android readers expect. The "2" in `alertDialog2` suggests there is a first dialog somewhere, but the method only has one, so I'll call it `alertDialog`. These renames are purely local. Parameter names aren't part of the Java call signature, so callers of `settingNetwork` need no change.

For consistency I'll rename the parameter, field and constructor argument in `ConfirmSettingListener` to match, and update the doc comments in both classes. I'm not adding a constant or changing the type, because callers choose their own codes. Behavior stays the same, including the cast to `Activity`. If anything, a test should only confirm that the confirm button still starts the wireless settings screen with the caller's code.